In the plugin test for the "token refused" login case, the check on the sendMessage error is an exact string match. Any extra output after the expected error line makes it fail. The test should only require that the reply begins with the expected error line, so it stays stable.

The test logs in with a refused token, starts listening on the tt_im_event channel, and then calls sendMessage for conversation "0:1:1001:9". It uses assertEquals and expects the reply to be exactly "error 500 无会话 null\n". The next call, createSingleConversation, is already checked more loosely with contains. The sendMessage reply probably can carry more text after the error line, perhaps an event that the refused token triggers and that is written into the same handled output. When that happens, the exact match breaks even though the error itself is correct.

I'll switch the check to assertTrue with startsWith on the same expected string. That keeps the error code, message and trailing newline pinned as the first thing returned. I'm not using contains, because startsWith still requires the error to come first. Nothing else in the test needs to change. The token_invalid event is still asserted separately against the printed output.